Several places cast values read from typed collections, and one cast is on a response's data. The casts are redundant and clutter the code. Compilers and IDEs flag them as unnecessary-cast warnings. I want them gone, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In this utility class, values read with get(i) are cast to String before use. This happens in the "|" join, in the line appender, in the array conversion and in the list copy. These collections probably already carry String as their type argument, which would make every cast a no-op the compiler flags. I should check the parameter declarations first. If any of them is raw, dropping the cast would change compilation rather than just tidy it. The same pattern shows up in GuiField's formatter and value maps, in BuildSysObjIdMap's model vector, and in AbstractHttpRequestClient's response data. Those go in the same sweep.

Behaviour has to stay identical, including edge cases. In the join, a null entry still becomes "null", because null + "" gives the same text with or without the cast. In the appender and the array conversion, a null entry fails on toString() with a NullPointerException, and it did so before as well. The copy still requires a non-null pDest when pSrc has entries. A test should pin down that ["a", "b"] joins to "a|b", that a null entry yields "null", and that the array and copy results match the input.